On the Activity Masters screen, a backend that gives no answer leaves the progress dialog spinning forever, both when the list loads and after an activity is switched off and confirmed with "yes". In the toggle case, the checkbox also stays unticked even though nothing was saved. The dialog should go away and the rows should show their real state again.

In ActivitiesTypeMasterActivity, the list load and the toggle request each run on a background thread. The progress dialog is dismissed only on the success path. With no reply, a failed reply or unparseable JSON, the thread falls through, so the dialog stays up. For the toggle, the flipped checkbox keeps its new look while the model never changed. My plan for the load thread is to always call Utils.dismissProgressDialog at the end, because the comment notes that a second dismissal after success does nothing. For the toggle, I return early after scheduling the success reload. On every other path I run, on the UI thread, a dismissal plus adapter.notifyDataSetChanged, so the row redraws from the model just as answering "no" does.

The tests in AdminMoreTest use backend.answerNothing. The first opens Activity Masters and asserts that ShadowDialog.getLatestDialog is not showing. The second opens the screen normally, then silences the backend, taps Order's checkBox1, confirms "yes", and asserts that the dialog is gone and the box is checked again.